The Size property of a File or Folder object comes back wrong once a file or a folder total passes the int range, because the bytes are squeezed into an int. Sizes of several gigabytes should be reported exactly, as scripts rely on them for disk checks.

Right now File.getSize casts file.length() to int. Folder keeps its running total in an int field, and the sum is cast back to int each time a child file's length is added in. So a 3 GiB file, or a folder holding one, wraps into a wrong, probably negative value. The script side works with numbers as doubles anyway. So I return double from both getters and make the Folder size field a double. I do not widen to long, which would probably need other changes where the value is turned into a script value. A double holds byte counts exactly well past any real disk size. I should still check that callers of getSize which expected an int now compile and convert correctly.

The test should build a sparse file through RandomAccessFile.setLength(3L << 30) inside the folder, so it costs almost no disk. It then checks two things. GetFile on the big file reports 3221225472. The folder's Size equals that number plus the size of the existing b.log, which shows the running sum no longer wraps.